The view models push stream values into their live-data holders through one-letter calls like `h` and `g`. These names hide the write and read intent and make the code hard to scan. The call sites should read as plain setters and getters, consistently across view models.

In NotDownloadedAlbumViewModel, three subscriptions forward values into holders through method references to `h`. They feed miniPlayerStateLiveData from observeMiniPlayerState, albumsLiveData from observeNotDownloadedAlbums, and artistsLiveData from the ALBUM-only observePendingDownloadByContentType stream. Errors go to errorHandlerViewModel.notifyError. Judging by use, `h` is the holder's setter and `g` its getter elsewhere. A reader can't tell that from the name, so I'll switch these references to `set`. The holders need to expose `set` and `get` with the same behavior. That probably means a change in the holder type, which needs a look.

Wrapping each holder in a helper would add noise. A direct rename keeps the same semantics. Other view models need the same treatment, including `g` to `get`. DownloadStorageViewModel also has stray calls like `F` and `Q` that are subscribe calls. The odd `disposables.b` stays for now. A test should pin that each stream's emission still reaches its holder, and that errors still reach notifyError.